The Orders tab's online (e-commerce) order pages don't follow the current shop. An owner can switch shops on the Mine tab. When they go back to Orders, the list still shows the old shop's orders until they manually pull to refresh. The online order pages should reload on their own whenever the current shop changes, so the owner never acts on another shop's orders by mistake. A test should cover this.

Right now OrderTypeFragment loads its first page once in initData. After that it only reloads on pull to refresh or load more. Nothing tells it that the current shop has changed, so the pages inside the Orders tab's pager keep whatever they fetched for the first shop. The app probably already posts an "event_shop_id_changed" action on its event bus when a shop is picked. That needs a look. If it does, the fragment can listen for it instead of polling or reloading on every resume. Reloading on resume would not work anyway, because switching bottom tabs may not resume a fragment that is still held by the pager. So I register with EventBusUtils in initData and unregister in onDestroyView, so a destroyed view never gets reload calls. In onEventBus, on that action, I call loadPage(1), which resets the list to the new shop's first page.

In OnlineOrdersTest I want a test that drives the real user path. It logs in as owner01 and waits for the first shop's buyer, "Souk Inthavong", to appear in the pager. Then it switches to the Mine tab, opens the shop picker, taps the second shop in the popup's RecyclerView, and returns to the Orders tab. The test then waits until "Phet Louang" appears and "Souk Inthavong" is gone. That proves the list was replaced for the new shop and not just appended to.